When a user denies the microphone permission on the full-screen RTA screen, the app shows the "grant permission" toast and closes, but it still goes on to pick a sample rate as if access had been granted. A denial should only close the screen and set up no audio.

In onRequestPermissionsResult, the denied branch shows a toast and calls finish(). After that, the next `if(supportsSampleRate(48000))` still runs, so the rate probing happens anyway. finish() does not return from the method, so sampleRate and bufferSize get set for an activity that is closing. The comment near line 317 says the rate gets picked "regardless of what the user answered", which describes that wrong flow. I'll turn the 48000 check into an `else if` so that the probing chain only runs when the permission is granted. I prefer this to an early return after finish() because it keeps the grant and deny paths visibly exclusive in one chain. I'll also fix the comment so it says that a denial leaves sampleRate at 0 and closes the activity.

The same pattern appears in another screen's handler around isSampleRateSupported, and it gets the identical `else if` fix. A test should deny the permission and check two things: that sampleRate stays 0 and that the activity finishes. A grant should still select 48000 with buffer 2048 when that rate is supported.